Collaborators with no admission date in the client data are currently rejected during integration, even though the field is simply empty. These rows should be imported with an empty admission date instead of being dropped. The integration should also recognise the nationality field (NNACIONALIDADE) alongside the other N-prefixed fields it already lists.

In the row mapping, setDataAdmissao first tries rs.getDate("dataAdmissao").toString(). When getDate fails or returns null, the catch falls back to rs.getString and keeps the raw string. If that string is 8 characters, it is rewritten from yyyyMMdd to yyyy/MM/dd. When the column is null, both calls yield null, and data.length() throws inside the catch. That escapes and rejects the whole row, and the comment above it even documents this. I want a missing date to stay null, so I guard the length check with data != null. I leave the catch-all structure as it is, because reworking how dates are parsed is out of scope. Strings that are not 8 characters still pass through unchanged. A test should cover three cases: a null dataAdmissao (the row is accepted with a null date), an 8-character yyyyMMdd string (converted), and a real date (unchanged).

Separately, the string array that lists NCIDADE, NCPF, NATIVO and the other N-prefixed names gets NNACIONALIDADE. I still need to check how that array is consumed, probably as the set of fields the routine sends or maps, and make sure a nacionalidade value is actually available for it.